The sprite atlas always loads its frames from the app's "playfield_images" array, whatever the caller wants. Callers should be able to say which array of images to pack, so the same packing and sprite-sheet code can serve image sets other than the playfield.

Today the constructor stores padding and maxColumns, then looks up "playfield_images" by name with getIdentifier and the context's package name, and passes the result to obtainTypedArray. Everything after that (one Entry and one Sprite per array item, in list order) depends only on the TypedArray. So the hardcoded name is the only thing tying the class to the playfield. I will open the array from the resource id the caller supplies, and change the class comment to say "the images listed in the array id" instead of naming the playfield array.

Passing a resource id is better than passing a name string. The compiler checks the id, and we skip the runtime name lookup, which quietly returns 0 when the name is misspelled. A bad id still makes obtainTypedArray throw, which is fine. Every place that builds an Atlas now has to pass the array, which for the current board is probably R.array.playfield_images. I still need to check each of those call sites. A test should show that an atlas built from the playfield array has one sprite per entry, as before. Drawing the view in SwipeGameTest probably builds the atlas as well, so that test probably exercises this path too.